The home screen's rate-us prompt has no test coverage. Users are meant to see it after saving their second ringtone and again after the fourth, once the app is reopened. Choosing a rating above three stars should open the app's Play Store page and dismiss the prompt. "Not Now" should dismiss it without launching anything. Both paths should leave the prompt no longer pending. Please add a test that pins this behaviour down so that regressions in the review flow are caught. Saving across several rounds in one test also has to keep working reliably.

The home tests call `openHome`, which launches the app through `launchApp(...).onActivity` and captures the activity and `HomeViewModel`. It discards the scenario that is returned. The `save` helper saves each title, resubscribes, and then waits until `vm.ringtonesData.value?.size == titles.size`. That wait only works when the list starts empty. When a test saves "A", then "B", then "C" and "D", the list already holds earlier saves, so the size never equals the count of the current batch and `idleUntil` would time out. I will change the condition to check that the current titles are all contained in the data. That holds for both a first save and a later one.

The prompt probably appears only on a fresh start of the activity while `Application.isRateUsNeeded` is set. So the test needs a way to reopen the screen. A second `launchApp` call would work, but it would bring in launch-count and paywall setup again. I will keep the `ActivityScenario` in a lateinit field and call `recreate()`, then `waitForIdle`. That restarts the activity without a new app launch, and `vm` stays usable because the ViewModel store survives recreation.

The test runs with `paid = true` so the paywall does not get in the way. After saving "A" it asserts that `isRateUsNeeded` is false. After saving "B" it reopens the screen and expects "Enjoy this app?". Then it clicks the fourth "Star icon" node, at index 3, which I take to be a four-star rating. That should be the smallest rating above three. It asserts that the next started activity's data string is the store details URL built from `app.packageName`, that the prompt is gone, and that the flag is cleared. It then saves "C" and "D", reopens, and dismisses with "Not Now". It asserts that the prompt is gone, the flag is clear, and `nextStartedActivity` is null. The last check matters because a dismissal that still launches something is exactly the regression I want to catch.

The new imports are `onAllNodesWithContentDescription`, `ActivityScenario` and `assertNull`. I still need to confirm two things in the prompt code: that the star nodes carry that content description, and that they appear in rating order. If they are ordered differently, index 3 would not mean four stars. I also need to confirm the exact store URL format the app builds.